The view binding classes, starting with DialogThanksForFeedbackBinding, do not compile cleanly. Their root accessor is named b(), which does not match the ViewBinding contract's getRoot(). Their child lookups assign the generic result of AppUtils view-finding helpers straight to typed locals such as TypeFaceTextView or AppCompatImageView. Every binding should satisfy the interface and build.

Each binding implements ViewBinding and overrides a method called b() that returns rootView. Callers that go through the interface expect getRoot(), so the override annotation cannot match and the class does not meet the contract. Renaming it to getRoot() and keeping the same body fixes that. In the bind step, each child is fetched with AppUtils.findChildViewById(id, rootView), or findViewByIdRecursive in the notification layouts, and assigned to a concrete widget type with no cast. The helper probably returns a plain View, so those assignments need explicit casts: TypeFaceTextView, AppCompatImageView, TypeFaceButton, FrameLayout, MyTextView, ImageView, TextView.

Making the helper generic is another option, but it would touch code I would still need to check. A cast at each call site is local and keeps the existing missingId flow intact, including the null checks and the id recorded before each lookup. A test should confirm that bind returns a binding whose getRoot() is the inflated root. It should also confirm that a missing child still leads to the missing-id path.